The notifications data-binding class does not compile. Its constructor does work before calling the superclass constructor, and it lacks the generic variable setter that the binding framework uses. It needs to build cleanly and accept its view model by variable id, as generated bindings normally do.

Today the public constructor of NotificationsBinding2 calls ViewDataBinding.mapBindings and stores the result in a local before super(...). Java forbids any statement ahead of an explicit super call, so the class cannot compile. I can't simply inline the mapBindings call into each super argument, because that would walk the view tree four times. Instead, the public constructor will delegate with this(...) to a private constructor that takes the mapped Object[]. That is the one legal way to compute the array once and then pass it to super. The sibling bindings need the same fix.

The class also overrides nothing for setVariable. It is probably abstract in ViewDataBinding, and the framework needs it to set variables by id. setViewModel already notifies property 13, so setVariable should route id 13 to setViewModel with a cast and return true. Every other id returns false. A test should check that setVariable(13, viewModel) returns true and sets the view model, and that an unknown id returns false without side effects.